The credit payment code is hard to follow because its names don't match what things hold or do. When the server asks for 3-D Secure, the call that opens the page with the ACS URL and PaRequest is named, and commented, as if it opened the result page. The session fields carrying those two values are called store id and transaction number. Matchers, locals and intent setup use unclear names or awkward assignment-inside-expression forms. I want the names and structure to say what happens, so the flow can be read and changed without mistakes. Payment behaviour must stay exactly the same.

Today the success callback in PaymentTask runs the response through `owner.responseParser.checkVerify3DSecure`. It does this inside the `if` condition, assigning to `verify3DSecureResult` as part of the test. When the result is verified, it builds a `CreditPaymentArgs` with the parser, ACS URL, PaRequest and the 3-D Secure title, then calls `owner.activity.showResultFragment(args)`. Otherwise it turns the response into a serializable result, puts it under "CallBackData", sets `RESULT_OK` and finishes. The failure and exception paths do the same with their own parser methods. All three build the intent with the odd `(intent = new Intent()).putExtra(...)` form.

The main source of confusion is the name `showResultFragment`. The activity's own page switch calls it for the 3-D Secure web view case. The actual result page is a separate branch that builds its own transaction with `extraData`. So the comment here, "opens the result fragment", describes something that doesn't happen. The same mislabelling runs downstream. The web view fragment copies `data.acsUrl` into `request.storeId` and `data.paRequest` into `request.transactionNo`, then reads them back under those names. I'm renaming the activity method to `showWebViewFragment` and the session fields to `acsUrl` and `paRequest`. The nearby comments change with them, so each name states what it carries. These renames have to reach every caller. That means the activity's switch, the fragment, and anything else touching `PaymentSession`, which still needs a look across the project. While in that area I'm also renaming the cancel dialog's `presenter` field to `fragment`, since it holds a `CreditWebViewFragment`.

The alternative the code invites is to leave the names and add comments explaining the mismatch. I don't want that. Comments that contradict identifiers are exactly what misled the existing comment here. Renaming is mechanical and the compiler catches every missed site, so it's the cheaper fix.

In this file the rest is local cleanup. The 3-D Secure check moves to its own declaration before the `if`. Each intent is declared and then filled on a separate line. `matcherFsc` becomes `cardNumberMatcher` and `matcherFscE` becomes `expiryMatcher`. The throwaway locals `client`, `type` and `sId` disappear in favour of calling `owner.api.submitOrder(0, callback, owner.request.merchantId, card, order)` directly. That makes the `PaymentClient` import unused, so it goes too. None of this changes evaluation order in a way that matters. The parser is still called once per response, and `submitOrder` still gets the same five values in the same order.

The parsing edge cases must stay as they are, and their comments already describe them. The card number keeps only whole runs of four digits, so separators drop out and a short trailing group is discarded. The expiry takes the first two-digit run as the month and the second as the year. With fewer than two runs `group()` throws `IllegalStateException`, which the surrounding `catch` handles, and no order is sent. I'm only renaming the matchers, not touching the patterns or the `find`/`group` sequence.

A test should pin the behaviour that must survive the renames. A verified 3-D Secure response should open the web view page with the ACS URL, PaRequest and title carried through to the session. A non-verified success, a failure and an exception should each set `RESULT_OK` with a result under "CallBackData" and finish. Card input like "1234 5678-9012 3456" should become "1234567890123456". "12/25" should split into "12" and "25". An expiry with a single two-digit run should not submit an order. And `submitOrder` should receive type 0 and the request's merchant id.